The compiler rejects or miscompiles several accesses that Java allows between nested types and across packages. A nested or inner class cannot read a private field of its enclosing class, and a member class cannot reach a private member of a sibling within the same top-level class. A subclass in another package cannot use a protected static field or method of its superclass when it names it through the superclass. Such code should compile and run with the results Java gives. Private members of unrelated top-level classes must still be reported as not visible.

For a private field, the visibility check accepts the access only when the declaring type's thisRef is the same type as the site. Java lets any type inside the same top-level class see a private member, so a static nested class reading a.p on its outer type fails, and so does an inner class reading Probe.this.p. Private methods are handled differently: two loops accept a site nested anywhere inside the declaring type, or a declaring type nested anywhere inside the site. That misses siblings under a common outer type, and the rule differs from the one for fields. I want one rule for both: climb each type's enclosingType chain to its top-level type and compare those. For methods, outerMatch takes that result, which foldInvocation still uses to route the call through an accessor. Both checks can then use one private helper.

The protected branch for types in other packages requires the receiver to be a subclass of the site. That fits instance members, but for a static member the receiver is just the qualifying type. Animal.count written inside Probe has Animal as receiver, and Animal is not a subclass of Probe. For static fields and methods I drop the receiver test and keep only the requirement that the site be a subclass of the declaring type. The protected constructor Animal() is reached through the implicit super call. ThisOrSuperCall passes false as the first argument of resolveMethodCall even for super calls, so it should pass superCall. What that parameter controls exactly still needs a look, but it is probably what lets a protected constructor resolve from a subclass.

Allowing the access in the checker is not enough, because the JVM will not let one class read another class's private field. In the field fold, when the field is not a constant, is private, and its declaring type is not the current this type, I turn the reference into a MethodInvocation on an accessor from createMethodFromField on the declaring type. A static field gets no arguments. An instance field passes the original receiver. Constants stay as they are because they fold to their values. Writes such as m.p = 6 inside main happen in the declaring type and need no accessor. Whether private field writes from nested types take a different path is something I should check.

The test should use a library class in another package with a protected static field, a protected static method and a protected constructor. It should also cover an inherited interface constant, a static nested class reading an outer private field, sibling and inner private access, qualified this, and in.v read from the outer class. It should run the program and compare the exact printed line "1 1 3 6 9 11 5 2atrue". It also needs a negative case: U.z read from an unrelated top-level class V must still give "the field U.z is not visible".